PrivacyMgr still goes through two old singletons. It uses SdkHost to remember the current activity and to show the privacy dialog, and PrivacyState to hold the privacy callback. The rest of the SDK now gets view handling and callbacks from ViewStackManager and CallbackRegistry. PrivacyMgr needs to move onto these, so that privacy initialization shares state with everything else. Its behaviour must not change: when and whether the callback gets status 1, when the dialog appears, and when the saved flag is written.

Today initPrivacy stores the activity in SdkHost.currentActivity. It then takes one of three paths. If the "SharedPreferences_Privacy_Init" flag is already saved, it calls the PrivacyState callback with status 1. If a dialog is needed, it asks SdkHost.showView to show PrivacyDialog with the agreement models. Otherwise it calls the callback with status 1 and then saves the flag. Other classes, such as PushMessageMgr and the anti-addiction listeners, now read currentActivity from ViewStackManager and get callbacks from CallbackRegistry. If PrivacyMgr keeps writing to SdkHost and reading from PrivacyState, its activity and callback live in a different place from everyone else's. A callback registered through CallbackRegistry would then never fire for privacy.

I will point initPrivacy at ViewStackManager.currentActivity and ViewStackManager.showViewAs, and read CallbackRegistry.privacyCallback. I will not touch the branching, the null check on the callback, or the order in the no-dialog path, where the callback runs before the flag is saved. The dialog path still leaves the flag unset. I still need to check that whoever registers the privacy callback now writes to CallbackRegistry.privacyCallback, and that nothing still calls SdkHost or PrivacyState. A test should cover all three paths: with the flag saved, status 1 and no dialog; with a dialog needed, PrivacyDialog shown and the flag still unset; with no dialog, status 1 and the flag saved afterwards. It should also check that the activity ends up in ViewStackManager.